The delete listeners behind the set rows in the workout exercise adapter have generic or numbered names that don't say which row layout they serve. Rename them after their row type so maintainers can find the right delete path, with no change in behaviour.

RemoveRecordClickListener2 is the dialog callback that removes a stored set once the user confirms. It keeps a reference to the click listener that opened the dialog, typed as SavedSetDeleteClickListener, along with the ExerciseSet and its position. That owner is the delete listener for distance rows with secondary reps, and it is being renamed to a name that says so. Its onClick still builds this dialog callback with itself, the looked-up set and the position. So the owner field and the constructor parameter here have to use the new type. Everything else in this class stays as it is: the owner, exerciseSet and position fields, and their assignments.

I could add a shared interface over all the delete listeners. But each confirm class is tied to one concrete listener, and the sibling classes are being retyped the same way, so a direct type swap keeps the change small and consistent. Anything that still refers to SavedSetDeleteClickListener probably also needs updating, most likely where ExerciseSetAdapter creates it. A check should confirm that the build compiles and that confirming deletion on a saved distance/secondary-reps row still removes the set at the right position.